The application setup code uses bare integer literals for framework mode values. The shared-preferences mode is passed as 0, and the night-mode toggle passes 2 or 1. Readers have to know what those numbers mean. The code should use the framework's named values and read clearly, with behaviour unchanged.

In ReginaCaeliApplication.onCreate, the first-run default-value setup calls preferenceManager.setSharedPreferencesMode(0). The 0 only makes sense if you know that it is the private mode. Because the class extends Application, which is a Context, MODE_PRIVATE is reachable unqualified. That constant is what the literal stands for, so swapping it in changes nothing at runtime. The theme toggle does the same thing with night mode: it passes 2 and 1, and its comment has to explain them. AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO are the named counterparts, so I use those instead. The comment probably can go, or be reworded, once the names say it.

While I'm in onCreate, the DebugTree is assigned to a local that is used only once. I fold it into the Timber.plant call. This is a purely cosmetic cleanup, with no edge cases and no change to the hasSetDefaultValues flow. A test, if any, should confirm that defaults are still inflated into the named preferences file and that toggling the theme still sets night mode on for true and off for false.